DelegateFunction still imports Unit and Function0 from unclear short packages (mf, yf) instead of the standard Kotlin ones. Several switch cases also keep dead local reads of static fields that nothing uses. The wanted state is a class that compiles against the real Kotlin types and no longer depends on CoreServiceKey, so it stays consistent with the surrounding code moving off those types.

Right now the file imports mf.Unit and yf.Function0, while the neighbouring classes are being switched to kotlin.Unit, kotlin.jvm.functions.Function0 and the real androidx types. If I leave these imports, the file is probably the only place still tied to the old short-named types. In cases 2 and 3 each branch reads VideoCreationActivity.w0 into a CoreServiceKey local that nothing uses, and then calls discardRestoreAction. Case 1 in the second switch likewise reads VideoPlaybackController.decoderIndexProps into an unused KProperty array. These reads do nothing except tie this class to CoreServiceKey and those static fields. The other callers are dropping the same pattern, for example in PermissionResultCallback.

I'll swap the two imports, delete the unused locals and drop the CoreServiceKey import. I'm keeping videoPlaybackController.getClass(), because the comment says it forces a null check on the receiver, so removing it would change behaviour for a null receiver. The KProperty import may still be used elsewhere in the file, so I'm leaving it. A test should check that cases 2 and 3 still call discardRestoreAction and return the same Unit instance, and that case 1 still throws on a null receiver.